On the unfinished-orders list, paging can fall out of step. A failed or empty "load more" still leaves the page counter moved forward, so later pulls skip pages. Reopening the screen reloads from whatever page was last reached instead of the first page. Paging should stay correct after errors, empty loads, and re-entry.

In MyOrderUndoActivity, pageNo is probably incremented before a pull-up request (pullType 305) is sent. The increment happens somewhere I still need to check. When the request fails, setEntityError only shows the placeholder, notifies the adapter and ends the refresh. When the 305 result comes back with an empty list, nothing is appended. In both cases pageNo stays advanced, so the next pull-up asks for a page past the one that never loaded. onNewIntent clears myorderList and then calls getBillDetail with the current pageNo. That means the "fresh" list starts mid-stream instead of at page one.

I plan to undo the step where it went wrong rather than move the increment to the success path. That keeps the existing request code untouched. The rollback runs on error only for pullType 305, and in the 305 branch only when the result is empty. Both are guarded by pageNo > 1 so the counter never drops below one. Pull-down (306) is left alone. In onNewIntent I reset pageNo to 1 before reloading. Tests should check that pageNo holds steady after a failed or empty load-more, and that it is 1 after onNewIntent.